The swap screen no longer builds against the project's current shared helpers. The debounced text-change helper has new parameter names, the view model's observed values now come through as nullable, and a `when` over a state result is no longer accepted without a fallback branch. Other screens (token lists, voucher, Solana gas view) are being moved to the same helper signatures. I want the swap screen compiling again with the same behaviour: quote requests after typing pauses, the immediate amount-edit handling, and Max calculation. The selected from/to tokens also need to be readable from elsewhere in the module.

Right now `SwapFragment.addListener` calls `debounceTextChanged` with `lifecycleScope =`, `onChanged =` and `onProgress =`. Those names no longer match the helper, which now takes `scope`, `onDebouncedTextChanged` and `onImmediateTextChanged`. The other call sites are moving to the same names: `TokenListActivity`, `HotTokenListActivity`, `VoucherActivity` and `SolanaGasView`. For the receive-address field I only need the debounced callback, which runs `requstSwapQuote()`. For the from-amount field I need both callbacks. The debounced one requests a quote. The immediate one clears `isClickMax` and calls `obtainEstimateMaxGas` when the from token's `chain_index` differs from `swapMaxGasModel?.chainIndex`. The mapping is one to one, so renaming the arguments keeps the behaviour. I don't need to restructure the listeners.

The observers need attention too. In the `swapTokenPriceList` observer, `it` now arrives as a nullable type, so `addAll(it)` doesn't type-check. The same goes for the Max-gas observer, which reads `it.gasFee`. The smallest fix that keeps today's flow is a non-null assertion at both places. A null value would then throw instead of being skipped. That is a real difference from a `?.` guard, and I should probably confirm the view model never posts null there. Also, the `when` that handles the state result and toasts `it.exception.message` now needs an `else -> {}` branch. This is probably because the subject type is no longer treated as exhaustive. The empty branch leaves unmatched states doing nothing.

`mSwapFromToken` and `mSwapToToken` go from private to internal. Other code in the module probably needs to read the chosen pair. I'll leave `mSwapThirdToken` private, because nothing asks for it. Before settling, I still need to check which callers depend on these two fields.

For tests, I want to pin down that typing in the amount field fires the immediate callback on each edit, resetting `isClickMax` and refreshing the max-gas estimate only on a chain change. I also want `requstSwapQuote` to run once per debounced pause, and the receive-address field to trigger a quote after debouncing. For Max, the test should cover the case where the from token is missing: the amount is then computed as zero and the field gets "0".